Many fragments and activities, including the pincode screen, hardcode 307 as the data-binding variable id for their view model. That number is fragile: it can change whenever the binding variables are regenerated, and then the view model silently stops binding. Screens should refer to the view-model variable symbolically.

Right now PincodeFragment's getBindingVariable returns the literal 307, with a comment saying it is the data-binding variable id of the view model. The base classes probably pass this id to setVariable on the binding. Those ids come from the generated BR class and are assigned per build, so they shift whenever a variable is added or renamed in any layout. When the literal drifts, setVariable is quietly rejected and the layout loses its view model with no compile error. The same literal sits in many other fragments and activities, so the fix has to reach all of them at once.

I'll import com.lorsaria.radicalstart.BR and return BR.viewModel, which is resolved at compile time and tracks regeneration. A shared constant in the base class would only move the magic number, so I'm not doing that. This assumes each layout declares a variable named viewModel; that still needs a check per layout. A test should confirm the binding's view model is non-null once the screen is created.